The serializers still type their descriptor through an unclear alias, `qe.g_2`, which also appears as `app.serialization.descriptor.g_2` in at least one place. That alias is hard to read and makes the code harder to connect with kotlinx.serialization's documented API. The descriptor should be typed everywhere as kotlinx.serialization's own `SerialDescriptor`, with serialization behaviour left exactly as it is.

In PostPollResponseSerializer, the static `descriptor` field has the type `qe.g_2`, and so does the return type of the overridden `a()`. The local `descriptor` variables in the encode path and in the decoding method, which are passed to `encoder.a(...)` and `decoder.q(...)`, use that type too. The same pattern runs through the sibling serializers and through the descriptor cast in DispatchAction. I want all of these to use `kotlinx.serialization.descriptors.SerialDescriptor` so that readers see the real kotlinx type.

Here I write the fully qualified name instead of adding an import, which matches how this file already refers to `se.y_2`, `ue.q_2` and `re.a_2`. The work is type-only. The `W_2` construction in the static block, the child serializer handling and the bitmask decode logic all stay as they are. Because `a()` overrides a method of `se.y_2`, that interface's return type probably has to move to SerialDescriptor as well, or the overrides won't compile. The `ue.q_2` and `re.a_2` method signatures that take a descriptor need a look for the same reason. A round-trip encode and decode of PostPollResponse through the project's Json instance should give the same output as before.